A line shape placed directly in a run is dropped when the run handler is built without a picture saver. The line is parsed, but the run's consumer never gets it through addShape. A line should reach a non-null consumer whether or not a saver is supplied, so no shapes go missing.

Today the run-level LineHandler constructor stores the consumer only inside the pictureSaver != null branch. With a null saver, this.consumer stays unset even when a real consumer is passed, so the parsed CT_Line is never handed to addShape. The Javadoc even describes this as the contract. Nothing about passing a line to the consumer obviously depends on having a saver, so the coupling looks accidental. I'll move the consumer assignment out of the saver branch and keep it guarded by consumer != null. I'll also keep assigning the saver only when pictureSaver is non-null, so whatever default saver already exists stays in place.

The null-consumer case still means parse without adding, and I'll update the comment to say so. For tests, DocxImporterTest already builds a GroupHandler with a null saver and collects the shapes its mocked run passes to addShape. I'll add a LineHandler(run, null, false) to that handler array so the test confirms a line arrives at the consumer with no saver.